The fixed-point trig helper has public constants whose names say the wrong thing. The one documented as holding pi (180 degrees) is called a "full circle", which means 2π, and the value used as the coefficient in the arctangent approximation is called an "offset". Anyone reading or calling the atan, atan2 or degree code is pushed towards misreading the maths, such as doubling or halving angles by mistake. I want these fields renamed so their names match what they hold, with every caller updated and no change to any computed result.

FixedTrig works in 26.6 fixed point. The static block sets FULL_CIRCLE to divideFixed(20096, 6400), about 3.14, and angleOffset to divideFixed(1792, 6400), about 0.28. Everything that uses FULL_CIRCLE treats it as π. The atan code gets π/2 by dividing it by 2 << 6. atan2Fixed returns it minus an atan term for the left half-plane. angleDegrees multiplies by 180 and divides by it, which only gives degrees if it is π. angleOffset is the 0.28 in the usual approximation atan(x) ≈ x / (1 + 0.28x²) for |x| ≤ 1 (|a| <= 64 in 26.6). For larger |x| the code uses -x / (x² + 0.28) shifted by ±π/2. Both names are simply wrong, and the class comment already has to explain that the "full circle" is 180 degrees.

I am renaming the fields to PI and atanCoefficient and fixing the doc comment to match. Keeping the old names as deprecated aliases would leave two names for one value and keep the confusion alive, so I am not doing that. Adding a separate 2π constant is also not worth it, because nothing here needs one. The initialiser arithmetic stays exactly as it is, so every result should be bit-for-bit identical. Only the identifiers change.

Both fields are public static, so other classes probably read them directly. I need to search the project for FULL_CIRCLE and angleOffset and update each use, or the build breaks. angleOffset is not final, so any code that assigns to it also has to move to the new name. A test should confirm the behaviour is unchanged. It should check atan2Fixed and angleDegrees on the four axes and a few quadrant points, including y < 0 with x < 0 and the x == 0 branch. Each should return the same values before and after the rename, with angleDegrees near 180 for the negative x-axis.